Two local names in the info dialog's code don't say what they hold. The factory method calls the new dialog instance `pc`. The sync task's completion callback calls the downloaded content `itemsSynced`, which sounds like a count or a list of items, not the HTML text it really is. Both should be renamed to reflect their contents, so readers don't misread the sync logic. Behaviour must not change.

In `newInstance`, a new `InfoDialogFragment` is built and held in a variable named `pc`. The method fills a `Bundle` with the component id, sync group, sync URL and powered-by flag, sets it as the arguments and returns the instance. `pc` is an unclear abbreviation, so I'll call it `fragment`. In the async task's `onPostExecute`, the string parameter `itemsSynced` is the downloaded content. It is checked with `StringUtils.isNotEmpty`, stored in the default shared preferences under `contentSyncGroup`, and then `updateText()` runs. The name suggests a count or collection, but it is the HTML payload. Naming it `syncedHtml` matches how it is used, and it fits the nearby comment about stored content.

Both names are local: one is a method-local variable, the other a parameter of an overridden method. Renaming them cannot affect callers or the override signature, which depends only on the type. I'm keeping the non-empty guard, the preference key, `commit()` and the call order unchanged. An empty or failed download should still never overwrite stored content. No other code needs to change. No new test is needed. Existing behaviour to keep covered is that a non-empty result is stored under the sync group key and an empty one leaves the stored value alone.